The multi-target handler is hard to read and maintain. The keyboard-content path goes through in-house wrapper types and casts around an inner delegate instead of using the standard AndroidX compatibility classes, and the database factory uses similarly unclear names. In the vehicle-config restart flow, it reaches into the activity's fields and into the internals of its progress dialog under names that do not say what they hold. I want this code to use the standard library types and self-explanatory activity fields, with behaviour unchanged: the same permission handling, bundle copying, return values, dialog text and step sequence.

Today commitInputContent takes an ActivityRef and casts its delegate to InputContentHolder for every call: requestPermission, unwrap, getDescription, getContentUri and getLinkUri. Then it either builds an ActivityRef as a builder on API 31+ or fills a LegacyContentInfoBuilder by writing its clip and flags fields directly. Finally it calls ViewContentHelper.performReceiveContent. What these wrappers do is what InputContentInfoCompat, ContentInfoCompat.Builder and ViewCompat.performReceiveContent already provide. So the plan is to take InputContentInfoCompat as the parameter, call its methods directly, and build the result with ContentInfoCompat.Builder. That removes the repeated casts and a whole layer of indirection.

I want the observable behaviour to stay exactly the same. The API 25 and flag-bit-1 check stays, and so does the early false return when requestPermission throws. The caller's bundle is still copied (or a new one made) before the INPUT_CONTENT_INFO extra is put in, so the caller's own bundle is never written to. The clip is still built from the description and content URI. The source value stays 2, the link URI and extras are set the same way, and the method still returns true only when performReceiveContent hands back null. I am keeping the API 31 split with its comment. In the legacy branch the builder is constructed with the clip and source and then setClip and setSource are called with the same values. That is redundant but harmless, and it keeps the branch reading like its comment until someone decides to fold the two branches together.

The database factory in the same class gets the same treatment. The create signature moves to SupportOpenHelper and DatabaseConfiguration, and the callback local becomes a DatabaseCallback. The empty-name check and its message stay as they are. I need to confirm that config.callback and config.name still resolve under those types wherever they are declared.

For the restart flow in VehicleConfigActivity, the handler currently uses pendingStep, uiHandler, configHolder and dialogManager. When the bike drops, it takes dialogManager.controller, writes the message field and also sets the text on messageView if that view exists. Those names do not say what the fields hold, and poking the controller ties this class to the dialog's internals. I am renaming the fields on the activity to currentStep, handler, taskRunner and connectionDialog and calling setMessage on the dialog. connectionDialog is probably an AlertDialog, whose setMessage covers the case where the view has not been created yet, which is the case the two manual writes handled. I still need to check its type to be sure. The substring matching on DISCONNECTED, BLUETOOTH_OFF and READY stays unchanged, as do the removeCallbacks call before moving to step 2, setCancelable(true), the dismiss on READY, the success toast and the 1 → 2 → 0 step progression.

The activity renames have to land in VehicleConfigActivity at the same time, and every other reference to the old field names there must follow. Anything else that calls commitInputContent or create with the old wrapper types also needs updating, and the wrapper classes can probably go once nothing references them.

Tests should cover the input-content path. When requestPermission throws, the result is false. The bundle passed in is not mutated while the extra appears in the one delivered. The result is true only when the receiving view consumes everything. For the restart flow, a test should drive states through step 1 → 2 → 0 and check the pending callback is removed, the message text is updated, the dialog becomes cancelable, and it is dismissed on READY.